The view binding classes for several screens, including the shipper waybill confirm and detail screens and the delivery filter screens, look up their views through com.talritix.assistant.AppResources. Some use AppResources.id and others AppResources.Id, so the same project refers to two spellings. The ids these bindings need are the ones in the app's R class, which the layouts and the rest of the app use. I want every binding to take its ids from com.talritix.assistant.R so the project builds and each screen binds against the same ids as its layout.

Right now this binding class imports com.talritix.assistant.AppResources and passes AppResources.id.something to every lookup. That covers the consignor and consignee rows, the company label, the goods-name, weight, volume and number inputs, the tv_added_service view and the two pay radio buttons. Each lookup is a required one, and its quoted field name appears in the exception if the id is missing or the cast fails. tv_added_service is looked up once, cast into mTvAddedService, kept in viewAddedService, and given a debouncing listener that calls onViewClicked. The sibling bindings follow the same pattern. The delivery filter ones spell the holder AppResources.Id, with a capital I. That alone suggests the indirection is not something the code can rely on.

The cause is that the bindings route through a class other than the one the app's ids live in. Android resource ids sit in R.id under the app's package. That is the class the layouts are compiled against and the one an activity's own code would use. A second holder with differently cased nested classes probably either fails to resolve or holds values that are not the real view ids. In either case binding breaks, at compile time or as an IllegalStateException the first time a screen opens. I don't want to guess which. The fix is the same either way.

I could make AppResources work by giving it both an id and an Id nested class that forward to R. That keeps an extra layer, still leaves two spellings in circulation, and means someone has to keep the mirror in sync whenever a layout gains an id. Pointing the bindings straight at R.id removes the layer. It also makes these files look like every other reference to resources in the app. So I swap the import and use R.id everywhere, keeping every id name, field, quoted message and listener exactly as it is.

There are a few details to watch. Several calls here wrap the expression across two lines, as in AppResources.id and then .iv_consignor on the next line. A plain search for "AppResources.id." would miss those, so I have to check the wrapped forms by hand. The capital-I form in the delivery files also has to become lowercase R.id, not R.Id. The castView calls take the id as well as findRequiredView, so both calls for tv_added_service, tv_time and tv_delivery_time have to change together. The concatenated message strings such as "field" + " 'mTvCompany'" stay as they are, since they only affect error text.

Beyond this file, every other binding that imports AppResources needs the same treatment, including the waybill detail, delivery filter order and batch bindings and any others in the package. After that I still need to check whether anything else refers to AppResources. If nothing does, the class itself can probably go, but I will confirm that before deleting it. I also need to confirm that each id name used here exists in the layouts these activities inflate. Switching to R makes any mismatch show up as a compile error instead of staying hidden.

For testing, the first thing to pin down is that the module compiles with no remaining reference to AppResources. Then, for this activity, inflating its real layout and constructing the binding should fill every field without throwing. mRbNowPay and mRbArrivalPay should come back as RadioButton instances, and the edit fields as EditText. A click on tv_added_service should invoke onViewClicked exactly once, and two rapid clicks should still invoke it only once. It is also worth binding against a layout missing one id and checking that the exception names the expected field, so the quoted messages stay tied to the right views.